The event details screen's map and RSVP code calls members by short, unclear names that don't match the public map SDK or the generated view binding, so the screen is hard to read and probably doesn't build. It should use the real API so the map centres on the event without tilt, ignores gestures, shows a pin, and the RSVP button opens the event link.

In EventInfoFragment, the camera position builder chains e(13.0) and d(0.0), the map's uiSettings gets F(false), the marker options get f(""), and onViewCreated calls binding.mapView.z(savedInstanceState). The RSVP click handler is attached to a binding field called button. None of these names says what it does, and they probably don't resolve against the map library or the binding class. From the arguments and the comments, the intent is clear: zoom 13.0 and tilt 0.0 on the builder, setAllGesturesEnabled(false), an empty title on the marker, and forwarding onCreate to the MapView. The click listener belongs on the RSVP button, which I'll reference as btnRSVP.

I'm using the named methods rather than wrapping the unclear calls, because readers will only trust the public names. Behaviour should stay as the comments describe. The listener is always attached. A null or blank URL does nothing, and otherwise the URL opens in a Custom Tab. I still need to check that the layout's RSVP view id generates btnRSVP, and that the other MapView lifecycle forwards elsewhere in the fragment use real names. A test should confirm that the camera targets the event location at zoom 13 with no tilt, that gestures are disabled, and that tapping RSVP launches a Custom Tab only for a non-blank URL.